The add/change lock password and card presenters disagree with their interfaces about what each String parameter means. Overrides rename and reorder slots (for example houseName, checkCode, checkRoom) while callers follow the interface, so values can reach the interactor in the wrong place without a compile error. The parameters should carry the same meaning everywhere.

Right now AddLockPassWordPresenter declares savePassword and changePassword with userName, userPhone, lockId, BID, password, startTime, endTime, type and remark, all in one order. The implementation overrides savePassword with password, start, end, name, phone, remark, houseName, checkCode and checkRoom, and changePassword with password, start, end, name, phone, remark, houseName, code and checkCode, and passes those straight to mInteractor. Java matches overrides by type, not by name, and every parameter is a String, so nothing stops a caller's userName from landing where the interactor expects a password. The card presenter has the same problem between createCard and changeCard.

I'll give the interface and the implementation the same names and order, based on the fields the requests probably need. savePassword takes serialId, userName, userPhone, password, startTime, endTime, remark, messageContent and type. changePassword takes passwordId, then password and type. The interface comment says both methods share one order, so I'll rewrite that comment to match. A parameter object would be more robust, but it is a larger change. The interactor signatures and every view that calls these methods still need checking, and they must be updated to the new order. A test should mock the interactor, pass a distinct value in each argument, and check that each value reaches the matching interactor slot.